The vehicle screen's pager adapter, VehiclePagerAdapter, extends a class imported as `androidx.fragment.app.n` and overrides methods named `a`, `b` and `c`. Neither that base class nor those method names match the AndroidX fragment library, so the file won't compile. The adapter should build against the real library API and keep serving the same two tabs in the same order.

VehiclePagerAdapter subclasses `n(fm)` and overrides `a(position)` to return the page fragment, `c(position)` for the tab title, and `b()` for the page count. Those roles match FragmentStatePagerAdapter's getItem, getPageTitle and getCount. The other adapters touched alongside this one get the same fix: IkUIViewPager's wrapper moves to getCount, destroyItem and saveState, and ProfilePagerAdapter moves to FragmentPagerAdapter. I'll follow that pattern. That means importing FragmentStatePagerAdapter and renaming the three overrides. The behaviour should stay exactly as it is: position 0 gives VehicleUsedFragment.newInstance(), every other position gives VehicleListFragment, and the titles list holds two entries. The KDoc above the class still says each title needs a matching branch in `a`, so that wording should point to getItem.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the one-argument constructor `n(fm)` has no behaviour flag, unlike ProfilePagerAdapter's `l(fm, 1)`. That is an inference, though, and the real library's superclass for this adapter still needs a check. The single-argument constructor is deprecated in newer AndroidX, but it still compiles. A position outside the range of titles still throws IndexOutOfBoundsException from getPageTitle, and I'm leaving that as it is. A test should check that getCount is 2, that the titles appear in order, and that position 0 gives VehicleUsedFragment while position 1 gives VehicleListFragment.